When MkzPullToRefreshScrollView is declared in an XML layout with child views nested inside it, those children become siblings of the header and scroll view rather than content of the scroll view. Nested layout children should land inside the scrollable area so the view works as a drop-in replacement for a ScrollView.

Right now MkzPullToRefreshScrollView inherits ViewGroup's addView handling. When the layout inflater adds XML children, they attach directly to the pull-to-refresh container beside the header layout, the ObservableScrollView and the footer layout. So the content never scrolls and never takes part in the pull gesture. The fix is to override the three-argument addView, which the other addView overloads probably route through. It lets the base class's own structural children (getHeaderLayout(), getRefreshableView(), getFooterLayout()) pass through to super. Everything else is redirected into getRefreshableView().

The identity check matters. The base class probably adds those three views through the same path during construction, and redirecting them would recurse or nest the scroll view inside itself. I need to check that these getters are already non-null when the base adds each view. If one were still null, a child compared against null would miss and get redirected wrongly, or getRefreshableView() itself could be null. When redirecting, I drop the index, because the ScrollView's own ordering is what counts there. A ScrollView accepts only one child, so layouts with several children still fail, just as they would with a plain ScrollView.

A test should inflate the view with a nested child. It should assert that the child's parent is the refreshable view and that the header and footer are still direct children.